The Pacman and Wumpus game tests each copy the same block of socket plumbing to play a single game against a real agent over localhost. That block opens a server socket, starts the agent on a thread, accepts and registers the client, signals the start, runs once, then shuts everything down. The copies can drift apart, and they bury what each test is really checking. Both tests should share one path for playing one game remotely, so each test reads as a short setup followed by its assertions.

Right now remoteRunEndsWhenTheGhostCatchesThePacman builds its own ServerSocket on port 0. It starts Agent.start on a daemon thread, wraps the accepted socket in a ClientProxy and reads the AgentConfig to call registerClient. It asserts prepareGameStart, writes STARTING_GAME, calls executeSingleRun, closes the connection and joins the thread for 5000 ms. The Wumpus test repeats this almost line for line, differing only in brace style. The duplication is the whole problem: nothing is broken, but a fix to one copy could easily miss the other.

I'll pull the sequence into a single static helper in the de.fh test package that takes a Game<?> and an Agent<?>. It keeps the assertTrue on prepareGameStart, so a failed start still fails the calling test. I'd rather not make it a base test class, because the two test classes don't share a parent. A typed generic method would also buy nothing, since the body only uses Game and Agent methods. Setup particular to one game stays in the calling test. One example is the Wumpus test's setRunWithLocalAgent(false), and the helper should not absorb it.

Both test files then drop the imports of Agent, AgentConfig, ClientProxy and ServerSocket, but they keep Server for other uses. The existing assertions stay unchanged and are enough to confirm behaviour is preserved. For Pacman they check that the first call is the GAME_INITIALIZED one, the last is GAME_OVER, and the view shows the ghost at [1][1]. For Wumpus they check the exact call list and one death.